The flight list screen no longer builds against the updated base activity, date utilities, empty-view widget and flight result model. The shared layer renamed its presenter field, setup hook and helper methods, and the flight search result type changed. I want this screen moved onto the current API so the module compiles again. Its behaviour must stay exactly as before: the same follow and unfollow flows, the same reload after returning from details, the same calendar entries and the same empty state. The detail, equity and VIP car screens and the flight list model need the same move.

Today the activity uses the old base-layer names everywhere. It calls the presenter through `mPresenter` in the follow dialog, the cancel dialog, the picker path that auto-follows with remark "1" and false, the reload in `onActivityResult` after request code 1, and the initial load. It does its setup in an overridden `initData(Bundle)`. It parses departure and arrival times with `DateUtils.parse` using "yyyy-MM-dd HH:mm" for the calendar event. `showFlightListResult` takes a `FlightListResult`, and the empty view is configured with `setIcon` and `setMessage`. None of these match the shared code any more, so the build fails here.

The root cause is a rename in the shared layer, not anything wrong with this screen. The base activity now exposes `presenter` and calls `initView` as the setup hook. `DateUtils` offers `parseDate`. `EmptyView` uses `setEmptyImage` and `setEmptyText`. The flight model now returns `MyFlightResult` from `getFlightList`, so the view callback has to accept that type. The model also switches its request builder calls from `add`/`toObservable` to `addParam`/`execute`, but the result type reaching this view is set by the class passed to `execute`, not by the builder switch.

I could put deprecated aliases back into the base classes, such as an `mPresenter` getter, an `initData` that forwards, or an old-named `parse`. That would leave two spellings of each thing, and every screen would slowly drift between them. Instead I rename the call sites directly. That is mechanical, keeps one vocabulary, and matches what the detail, equity and VIP car screens are getting in this same pass. I keep every argument and condition untouched. `attendFlight3(flight, remark, true)` from the dialog and `attendFlight3(flight, "1", false)` when `attend == 1` and the flight is not followed both stay as they are. So do `cancelAttendFlight3(flight)` and the four-argument `loadFlightList`.

There are a few edge cases to check rather than assume. Renaming the override from `initData` to `initView` is only correct if the base class invokes `initView` at the same point in the lifecycle that it used to invoke `initData`. This screen sets window width and gravity for dialog mode, binds views and starts the first load there, so ordering matters. `parseDate` needs the same null behaviour on a malformed time string as `parse` had, because `.getTime()` is chained straight onto it. `MyFlightResult.getList()` probably still returns the `FlightBean` list the adapter expects, but I should confirm its element type. The empty view must still be created only once and reused on later results.

Other call sites move together with this one. `FlightDetailActivity` gets `presenter`, `initView`, `parseDate` and `UserManager.needLogin` in place of `checkLogin`, plus `SpanTextBuilder.foregroundColor`. `EquityListActivity` moves to the new `EmptyView` setters. `VipcarActivity` switches to `parseDate` and `getWeekdayLabel` and to the new `ImageLoader2` package. `FlightListModel` and the contract it implements adopt `MyFlightResult` and the new request builder. I should search for any remaining `FlightListResult` references, `mPresenter` usages and `initData` overrides elsewhere so nothing is left half-migrated.

A test should pin down the behaviour that the rename must not change. Opening the list should trigger exactly one load with the four query values. A result with an empty list should show the empty view with the flight image and "暂无航班信息", and a second result should not create another one. Picking an unfollowed flight with `attend == 1` should call `attendFlight3` with "1" and false before returning the flight under the "flight" extra. A followed flight should produce a calendar event spanning the parsed departure and arrival times.